The store's action buttons ("Install" and "Update" in the app list, plus the other composable contents across the app) are built through an oddly named helper, V.a_2, whose arguments come in an unclear order. That makes the code hard to read and maintain. They should be built through Compose's own runtime lambda API, with no change in behaviour.

Today StatusButton passes the install and update buttons a content lambda made by V.a_2(key, body, tracked): a numeric key (-1 or -2), an ActionButtonLabel built from the icon and a 0 or 1 index, and the flag true. The name says nothing about what it does. Its call sites match the shape of Compose's composableLambdaInstance from androidx.compose.runtime.internal, which takes the key, the tracked flag, then the block. So I call that directly. I keep the same keys and flags and just move the boolean to second place. The uses of V.f_2.b with currentComposer in other files look like rememberComposableLambda, so those change the same way.

I don't want to rename V.a_2 or wrap it, because that keeps two ways of doing the same thing. This follows a project-wide sweep: the details row, the updates list builder, the dialog and settings singletons, and MainActivity all switch, and more files beyond those. The risk is argument order. A swapped flag still compiles only if the types line up, so I check each call by eye. A test should show the install and update buttons rendering the right ActionButtonLabel for each status.